The `java.sql.Time` adapter in app.core is written against the project's own JSON layer (`JsonAdapter`, `JsonTypeAdapterFactory`, `AdapterProvider`, `TypeKey`, `JsonInput`, `JsonOutput`). The codebase is moving to Gson's standard streaming and adapter types, and the date and runtime-type adapters are being moved alongside it. This adapter has to move too. Otherwise it cannot be registered with a Gson instance, and `Time` values stop serializing in the "HH:mm" style they use today.

TimeTypeAdapter currently extends the in-house `JsonAdapter<Time>`. It exposes a `FACTORY` whose `create(AdapterProvider, TypeKey<T>)` returns a new instance when the raw type is `Time` and null otherwise. `read` takes a `JsonInput`, consumes a null token via `peek`/`nextNull`, and parses the rest with a `SimpleDateFormat`. `write` emits the formatted string, or null. The sibling DateTypeAdapter and RuntimeTypeAdapter are being moved onto Gson's `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter`, so this class must follow. Otherwise a Gson builder has nothing it can register for `Time`.

I'll rebase the class on Gson's `TypeAdapter<Time>` and turn `FACTORY` into a `TypeAdapterFactory` that takes `(Gson, TypeToken<T>)`, with the same raw-type check and unchecked cast. `read` now receives a `JsonReader`, whose `peek` and `nextNull` throw `IOException`, so `read` must declare `throws IOException`, which Gson's abstract signature permits. `write` switches to `JsonWriter`. Its `value(String)` accepts null, so the null branch stays as it is. I'm keeping the parse logic, the `synchronized` methods guarding the shared `SimpleDateFormat`, and the `JsonSyntaxException` wrapping unchanged.

The rest of the project (`JsonAdapter` itself, ReflectiveAdapter users, and any place that registers `FACTORY`) still needs a look to confirm that everything compiles against the Gson types. A test should round-trip a `Time` through a Gson built with `FACTORY`. It should also check that JSON null reads back as null, that a null value writes JSON null, and that a malformed string still surfaces as `JsonSyntaxException`.